The widget update test builds its own copy of the app's dependency graph and pushes fields into the big prayer widget and the verse-of-the-day widget before each run. That wiring duplicates production setup, drifts whenever a constructor changes, and no longer reflects how the widgets get their dependencies, since they now inject themselves from the application's object graph. The test should exercise the widgets as the app wires them, using the application's own graph, while still checking the same results after a refresh: the selected next prayer, the visible content and the prayer names.

Today the test builds a whole graph by hand. It constructs CoroutineDispatchers, a LocationRepository over a LocationStore and a FusedLocationProviderClient, a PrayerTimesRepository over DorneLix and a DatabaseWrapper, a PrayerAlarmScheduler, a SettingsRepository with its remote data source and API client, a LocationTimezoneUpdater, and a CalculatePrayerTimesUseCase. A @Before method then calls injectMembers to set fields on QuranBigWidget (the loader, repository, prompt use case and location repository) and on QuranVerseOfTheDayWidget (a VerseOfTheDayRepository with its own store, device id resolver and source). Every one of those constructors is a place where the test can fall out of step with the app.

The real need is that the widgets now inject themselves through the object graph. A hand-injection hook in the test is then both redundant and misleading: it checks a wiring that production never uses, and if it still took effect it would hide a broken binding. I would rather the test fail when the app's graph cannot give a widget what it needs. So I take the component from the Robolectric application, cast to App, and drop the @Before entirely, along with the dispatchers and every hand-built collaborator.

The test still needs two things from the graph. It needs the concrete PrayerTimesRepository to compute the expected answer, so I get it from component.prayerRepositoryProvider and cast it. The cast is deliberate. The provider probably hands out an interface, and the test wants the same instance the widget uses. If the binding ever changes, the cast fails loudly instead of quietly comparing against a different object. It also needs the prayer-time calculation for the expected value. Rebuilding CalculatePrayerTimesUseCase would bring back the very chain I am removing, so I call Screens.calculatePrayerTimesUseCase(component), which presumably builds it from the same graph the widget's loader is built from. PrayerTimesLoader is still constructed in the test. That is fine, because it only combines those two pieces and runs handle(LoadCommand.INSTANCE).

There are edge cases to keep in mind. The test still opens a database with openAppDatabase and closes it in @After. Whether the component's repository reads the same database or opens its own still needs a look, and so does whether closing this handle affects the graph's instance. The expected details come from a second loader run after the widget's update, so both runs must see the same stored location and prayer data. Sharing the graph's repository helps with that. Robolectric probably creates a fresh application per test, so component state should not leak between tests, but that is worth confirming.

The same change applies to the sibling tests: PrayerSchedulingWorkerTest, LocationScheduleUseCaseTest and LocationRefreshCheckerTest. Each of them hand-builds LocationRepository, SettingsRepository, PrayerTimesRepository or LocationStore and should pull them from the component's providers with the same casts. PrayerSchedulingWorkerTest also drops its injectMembers call for the worker. Once no test calls injectMembers, the helper in app.analytics may become dead code, but I would check for other callers before removing it.

The assertions themselves stay as they are. The big widget's tvSelectedPrayer must show the string for details.nextPrayer's prayerIndex. layoutContent must be VISIBLE. The prayer rows must read the expected names. With alwaysRecreateViewsDuringUpdate still on, these checks read a finished update. What changes is that they now also prove the widget received working dependencies from the real graph, which the hand-injected version could never show.